The collection and "mine" screens pass item ids and the points total to detail screens with explicit casts to Serializable, and some checks convert fields with toInt() first. These workarounds clutter the click handlers and hide what type the data has. The code should pass these values to the next screen directly, without the extra casts and conversions, and behave the same.

Right now CollectCourseFragment's item click builds an Intent for either DetailWebActivity or CourseDetailActivity, depending on the branch, and stores dataList[position].pid with an "as Serializable?" cast so that putExtra accepts it. The same cast appears in CollectBidFragment and on dataBean?.code in MineFragment. HomeBidFragment calls isH5?.toInt() and CollectQaFragment calls pid?.toInt(). This probably means the model fields used to have a loose or mismatched type. With pid and isH5 now typed as nullable ints, the casts and conversions do nothing, so I drop them and remove the java.io.Serializable imports that are no longer used. The title, img and url extras stay the same.

The main risk is a change in how putExtra is resolved. A nullable Int probably still goes to the Serializable overload, so receivers that read "id" should get the same boxed value as before. I still need to check that each target activity reads "id" and "total" with an accessor that matches. A null pid must not crash, and in CollectQaFragment a null pid still skips deleteCollect. A test should confirm that the detail screen gets the expected id for both the H5 and the native branch.